In MallMapListFragment, the floor-selection callback onDataReceived takes a parameter named res_code. The name suggests a result or response code, yet the value is the list position used to look up the floor name and floor image in map_infotItemList. The parameter should carry a name that says what it is, so readers stop misreading it. Behaviour should stay exactly as it is.

Right now onDataReceived(int res_code) logs the value, then uses it twice as an index into map_infotItemList: once to get getFloor_name() for the toolbar and the Firebase event, and once to get getFloor_image() for the Glide load. Nothing in the method treats it as a response code, and the comment above the lookup already has to explain that it is really an adapter position. I'll rename the parameter to position and change all three uses, the log line and both get calls. The comment can then say that position indexes the list directly, without the correction.

This is a pure rename, so the parameter type, method name and override signature stay the same and callers are unaffected. The existing risks stay as they are. An index outside the list still throws, and the Glide target still sets the bitmap into mapImage after the view may already be gone. I'm leaving both alone and keeping their comments. The same kind of rename is happening in other fragments alongside this one. A test, if any, should only confirm that selecting a floor still shows the matching name and image.